The local variable that holds the server operation name is called strMethodAddUsr, even in the send and swipe-refresh handlers of the one-to-one chat screen, where the operation is SendMessage or SwipeMessage and has nothing to do with adding a user. The misleading name makes these handlers harder to read and maintain. The name should describe what the variable holds, and behaviour must stay exactly the same.

In actChatOne, both the send listener and the swipe-refresh listener set a local string, strMethodAddUsr, to the operation name, "SendMessage" or "SwipeMessage". They then pass it as the first argument to dbs.execute, along with lastmsgid, type_message and studentGID, with the last two slots null. The name was probably carried over from a user-registration call, and it now reads as if these handlers add a user. I am renaming it to strMethod, a neutral name that fits every operation string. That is better than picking a name for each operation, because the variable is only a local that names the method to call. The rename touches each declaration and its one use in execute, and nothing else.

The same misnamed local appears in actChatToo, MainActivity and actSignInActivity, and I am renaming it there as well so the pattern is consistent across the app. Because the variables are locals inside anonymous listeners, nothing outside these methods refers to them. The string values and the argument order stay exactly as they are. No new test is needed. A successful build is the check, and sending a message and doing a swipe refresh should behave as they did before.